The menu tests take shortcuts a player never could. They clear the back stack by hand, open the full-page ad straight from its layout file, and read the purchase setting through a helper instead of looking at what appears on screen. As a result they can pass while the real navigation is broken. Rewrite them so every check goes through taps and Back presses the way a user moves through the game: the full back chain out of Daily Challenges, both disabled notices (purchases and free offers), and the full-page ad that ends the Continue chain.

Today `backAndContinueNavigateTheMenus` walks from Fishing to Store, back, and down to Daily Challenges. Then it calls `menus().clearBackStack()` before the final Back, so it never proves what Back does from there. The disabled-purchases test sets the `InAppPurchases` property and then asks `OptionsScreen.isInAppPurchasesEnabled` whether that worked, which checks the helper rather than the screen. It also only looks for the word "Disabled". The full-page ad test calls `menus().showMenu("menus/full_page_bnf_ad.xml")` directly, so it doesn't matter whether any real path leads there.

The cause is the same each time: the tests reach into the menu controller and skip the navigation they are meant to check. I want each test to start from the screen the game opens on and act only through `tap` and `fishing.onBackPressed()`. That lets the assertions describe what a player sees. The other option is to keep the direct `showMenu` call and add a separate navigation test, but that would keep an entry point no user has. It would also leave the wrong ad file quietly covered.

For the back chain I press Back from Daily Challenges. I expect "End of Round 1", then "Fishing", and only then `isFinishing()`. That checks the whole stack the earlier steps built up. I also assert the home screen's three help lines with `containsAll`, so a missing hint line shows up there. The old `aRowAfterAProviderListShowsOnce` test only tapped Store and checked it, so I fold its checks into the Store step of this walk and delete it. Those checks are "Next Location" present, "Buy Action Credits" appearing once, and five adapter rows on `R.id.menuList`.

The disabled-notice test turns off both `InAppPurchases` and `OfferWall`. It taps Buy Action Credits and expects text starting with "In-App Purchases have been disabled." It dismisses that with OK, then taps Free Action Credits and expects text starting with "Action Credit Offers have been disabled.". I match on a prefix because the full message probably goes on with more guidance I don't want to pin word for word. At the end the title must still be "Get Action Credits", so dismissing a notice doesn't move the menu. With that, the `OptionsScreen` import isn't needed.

The ad test now taps Round Summary, then Continue, OK, OK, Continue, Continue. From the dialogs tests, the two OKs probably close the intro and gift dialogs. Reached along that path, the ad turns out to be the one pointing to `market://details?id=com.alriria.dinofishingfull`, not the nightfishing one the old test loaded. One more Continue should hand control back to the host. I check that through the last "Fishing" log entry from `ShadowLog`, which should read "Continue from menu: full_page_bsf_ad". The exact Continue/OK sequence depends on the intro being shown once. If the dialog order changes, this test breaks first, and that is useful.

Alongside these, `Screen.topDialog` now takes the activity, so the offer-completion test calls `Screen.topDialog(fishing)`. `ShadowLog` and `Arrays` get imported. The other test classes need the same kind of cleanup, and the shared `Screen` helper has to offer the per-activity overload. Probably also the app-side log line on Continue, if it doesn't already exist.